The diff view keeps shape values in local variables typed as concrete project classes: CornerShape for the card and pill shapes, and ShapeSpec for the rectangle. The same happens in other screens, which use CornerShape, RectShape, ShapeSpec and RoundedShape. The concrete classes differ from file to file, so these declarations are brittle and do not match the Compose Shape type that clip, background and border work with. Every shape local should be declared as the Compose Shape type.

In DiffViewKt, the card builder stores ShapeDefaults.cardShape in a CornerShape local before clipping and backgrounding the card. The bar builder stores ShapeDefaults.pillShape as CornerShape and ComposeUtils.rectangleShape as ShapeSpec. These locals only feed ModifierKt.clip, ComposeStateUtils.background and CollectKt.border, and those calls probably need nothing beyond the general Shape contract. Declaring the locals with concrete classes ties this file to however each constant happens to be built.

I'll import androidx.compose.ui.graphics.Shape and retype cardShape, pill and rectangle as Shape. That is less invasive than adding casts or new helper types. The same retyping is happening in the screen content lambdas and DiffFileContent, so the declarations line up across files. In DiffFileContent the brush local also becomes a SolidColor taken from SolidColorBrush.of. I still need to confirm that each constant's declared type is assignable to Shape; otherwise the new declarations won't compile. I also need to check that nothing downstream calls a member only the concrete class has. The wider static type doesn't change which object is passed, so rendering should stay the same. A test should confirm the card and the pill bar draw with identical clip, background and border as before.